The shops component's settings object exposes its display flags only as single-letter accessors, d(), e(), f() and g(). Nobody reading the shop list adapter or the presenter can tell which flag adds letter headers, which switches taps from calling to showing details, which shows the position text, or which limits details to shops with contact data. The comments even have to refer to the letters. I want each flag to carry a name that says what it controls, used consistently wherever the list and presenter read it. Behaviour must stay exactly the same.

Today ShopListAdapter reads four flags from config by letter. setShops uses config.d() to choose between ShopListItem.createItemsWithHeaders and createItems. onBindViewHolder passes config.e() to setActionIcon, setIconVisibility, canCall and hasExtraInfo, and it reads config.f() into showPosition for bindPosition. When config.e() is true, hasExtraInfo returns true when the shop has a contact number, an email or a url, or when config.g() is false. The presenter's onNext also branches on config.e(), choosing between showShopDetails and showCallNumber. The logic is fine. The trouble is that every reader has to rely on comments to know what a letter means, and the comments themselves name the letters.

I'm giving the settings class descriptive boolean accessors: isLetterHeadersEnabled, isShopDetailsEnabled, isShopPositionEnabled and isContactRequiredForDetails. Every call site and every comment that mentions a letter gets switched to the matching name. I could wrap the letters in local helpers inside the adapter, but that only moves the mystery, and the presenter needs the same names anyway. Renaming at the source fixes every reader at once. The builder documents the defaults next to the flags, so the meaning lives in one place.

The mapping has to be exact, and a wrong pairing would compile without complaint. Of the four, g() is the easiest to get wrong, because it is read negated. `!config.g()` has to become `!config.isContactRequiredForDetails()`. When contact is not required, every shop opens details. When it is required, only shops with a number, email or url do. This matches the new accessor's documentation. canCall and hasExtraInfo keep their Boolean parameters and bodies apart from that one call. Other callers of d() through g() probably exist elsewhere in the component or in host apps, so I need to search the whole project for them. The search flag's accessor name, getShopsSettings, is unclear, but renaming it is outside this task.

Tests should confirm that nothing changed. Letter headers appear only when that flag is on. Position text is bound only when its flag is on. A row gets a click listener when details are enabled and contact is not required, even if the shop has no contact data. With details enabled and contact required, a shop with no number, email or url gets no listener. In the presenter, details go to showShopDetails when enabled, and otherwise showCallNumber is used only when a number exists.